The captcha helper still uses cryptic names inherited from earlier code. The static dialog field is called `diaa`, and the window-attributes local is called `diaawl`. Anyone who reads `showCaptcha` or `dialogDismiss` has to stop and work out what these refer to. The same problem shows up across several small utility classes, where locals are named `l`, `bool`, `data1`, `isUid`, or `inAnim` on an out-animation. I want these renamed to descriptive names so the utilities read clearly. Behaviour must not change at all: the captcha dialog should look, position, and dismiss exactly as it does now.

Right now `CaptchaUtil` keeps a static `Dialog` in a field named `diaa`. `showCaptcha` builds that dialog with `Theme_AppCompat_Dialog_Alert`, inflates `captcha_item_pict`, and fills the captcha bitmap either from the URL or from the resource id. It wires the close image so it dismisses the dialog, attaches `mListener`, and then calls show. After show it turns off cancel-on-touch-outside, fetches the window attributes into `diaawl`, sets x to 0 and y to 40, and pushes them back through `onWindowAttributesChanged`. `dialogDismiss` dismisses the dialog and turns cancel-on-touch-outside back on. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename `diaa` to `dialog` and `diaawl` to `windowParams`, and leave every statement in the same place and order. That matters because the existing comments describe ordering: attributes are read after show(), and the listener is read only at show time. I'm deliberately not restructuring anything, so the static field stays static and I add no null handling in `dialogDismiss`. Mixing behavioural changes into a rename would make the change harder to review. Because `diaa` is a private field, every reference is inside this class, so the rename stays local. The comments in the class mention neither old name, so none of them need rewording.

The same cleanup goes into the sibling utilities: `uid` in `IsLoginUtil`, `direction` for the swipe parameter, `outAnim` in `makeOutAnimation`, `diff` in `DateUtil`, `granted` in `MediaUtils`, and `imageList` in `BannerUtil`. In `BannerUtil` one comment names `data1` directly, so that comment has to follow the rename. No test can observe a rename. The useful check is that the project compiles, and probably a quick manual look that the captcha still opens 40 px below centre and closes from the close image.